The class that holds shared game state and helpers (navigation, rewards, text lookup, messaging, state changes, flags such as hasNet and screenId) is named Controls. That name is misleading: it suggests input handling, but the class is global game state. It should be known as GameState everywhere, RewardScreen included, so readers can tell what it is. Behaviour must stay exactly the same, including the reward crediting, logging and summary message flow.

RewardScreen calls into the shared class for navigation, rewards, text, messaging and state changes. When the timer status is 19 it goes to 356. When the status is 18, 5 or 11 it opens the next screen, credits and logs each reward with the "253251" tag, builds a JSON summary using texts 2511 and 3120, and sends it as command 101. If building the JSON throws, it falls back to setState, using 70 or FrameTimer.getNextState(true) depending on FrameTimer.useAlt. Every one of these calls except FrameTimer.getNextState goes through Controls, and that name hides what the class really does. I am renaming it to GameState. I am not adding a thin alias or wrapper, because keeping two names for one class would make the confusion worse.

This is a straight rename. In this file I only change the qualifier on each call and leave all arguments, conditions and control flow as they are. The same edit has to go into every other caller: NameEntryScreen, PopupScreen, TextPopupScreen, and whatever other screens reference the class. That includes field access such as forceReset, rewardSent, hasNet, screenId, dirty, elements and elementScale. The class file itself also has to be renamed. Any Controls reference that is missed will fail to compile, so a clean build is the main check. A test should confirm that the reward path still sends one addReward and one logReward per entry, and that the fallback state choice on JSONException is unchanged.